WifiApplication still builds its splash settings and SDK settings with the old SplashOptions and SdkConfig types. Those types have moved or been replaced elsewhere in the project, so this application class no longer matches the base class or the rest of the app. The app needs to compile against the current configuration types, with the splash timeout and builder setup kept exactly as they are.

Right now WifiApplication overrides createSplashConfig with a return type of SplashOptions from ad.core.sdk.splash. It takes the parent's object, sets the load timeout to 3000 * 5L, and returns it. createSdkConfig builds an SdkConfig from lib.common.core.sdk via its Builder, setting a device id and an api host. The splash and SDK configuration types are probably being replaced across the app; another file is moving to app.config3.AppConfig. If CommonApplication's signatures change, these overrides stop compiling. The fix is to retype both overrides to match the parent: SplashConfig from app.boot.splash, and AppConfig with its Builder from app.config4. I am not adding an adapter layer. A plain retype keeps the bodies as they are, and the setLoadSplashTimeout and setDeviceId/setApiHost calls have to exist on the new types.

There are two edge cases. Another file imports app.config3.AppConfig, which is a different class from the app.config4.AppConfig used here. So only the import should settle which one is meant, and I must not mix them up. I also still need to confirm CommonApplication declares the same return types. A test should check that the splash timeout remains 15000 ms and that the builder still carries the same device id and api host values.